When the "more group" dialog loads its first page and the response has no group detail list, the panel sits on the loading view forever. It should show the error view instead, so the user knows the load failed rather than waiting indefinitely.

In onNext for ViewMoreGroup, the code copies groupname onto each VideoDetail. It then calls setData or appendData, but only when groupdetaillist is non-null. When the list is null, nothing reaches the adapter. The code still falls through to the later status handling and the pageIndex advance. On later pages that is tolerable, since existing rows stay visible. On page 1, though, no data ever replaces the loading view, so the user is stuck. The comment already admits this behaviour.

I'll add a branch for a null list while pageIndex is 1 that calls showError() and returns early. Returning matters because the code after it sets the load status and advances pageIndex, and neither should happen once the first page has failed. I'm leaving the later-page behaviour alone, so a null list there still just advances. I'll update the comment to match. A test should feed a null groupdetaillist on page 1 and assert that the error view shows and pageIndex stays 1. It should also check that a null list on page 2 still advances as before.